The wizard's trade screen should show the correct item in the trade slot for every trade id from 1 to 6. That covers the two ingots, the two fruits, the hamborger and the pupchik diamond block. Today the item is looked up from a hardcoded table of registry-name strings, and the tests only ever check trade id 1, the pupchik ingot. A misspelled or renamed entry would go unnoticed. The slot must reliably show the item and count the wizard offers, including the block entry, so players see what they are buying.

In `showTrade`, the trade slot is filled from the wizard's persistent data. `tradeItem` plus the trade number gives an index into a static string table. `tradeCount` gives the stack size. The name at that index is turned into a `ResourceLocation` under "pupchikis_mod" and resolved through `ForgeRegistries.ITEMS`. The string step is the weak link. Nothing checks at compile time that "pupchikdimondblock" or "hamborger" match a real registry name. The current test sets every trade to item 1 and only checks pupchikingot, so the other five entries are never exercised.

I want the table to reference the mod's own items directly: `PupchikingotItem.block`, `PopilipopingotItem.block`, `PupchikfruteItem.block`, `PopilipopfruteItem.block`, `HamborgerItem.block` and `PupchikdimondblockBlock.block`. I'll type them as `IItemProvider`, because one entry is a block and `ItemStack` accepts any provider. That drops the registry lookup and the string names, and a wrong reference fails to compile. The `ResourceLocation` and `ForgeRegistries` imports go away, and `IItemProvider` plus the six item and block classes get imported.

I could keep the table as a static field, as the current code does. But those `block` fields are probably only assigned during registration. A static array built at class load could capture nulls. So I'll build the array inside `showTrade` each time it runs, which reads the fields after registration. Its cost is trivial next to the entity search done right after it.

For edge cases, index 0 stays a placeholder, now null instead of an empty string. It needs a look whether an index of 0 can actually occur in the wizard's data, and what `ItemStack` does with a null provider. An index above 6 throws on array access both now and after this. The double stored in NBT is still cast to int for both the index and the count. If no wizard is found in the box, the stack remains `ItemStack.field_190927_a` as before.

The wizard test should stop using item 1 for every trade. Instead it should set trades 1 to 3 to item ids 4, 5 and 6, with counts 2, 4 and 8. Then, clicking next and previous, it should check that the slot's `toString` goes through 2 popilipopfrute, 4 hamborger, 2 popilipopfrute and 8 pupchikdimondblock. That covers a fruit, a food item and the block, each with a distinct count, so a mix-up of index or count shows up.